The saved-places map screen does not work against the real Google Maps SDK and the app's own generated view binding. It relies on an unclear map type, a binding class belonging to another screen, home-made callback interfaces, and raw parcel calls to toggle map settings. The map may never call back as ready, so the marker, camera and address lookup never run. The screen should use the standard map, camera listener, UI settings and Lottie APIs and its own layout binding, so that picking a place on the map works and keeps working when the SDK changes.

Right now the fragment holds its map as `g2_2` and implements `MapReadyCallback`, `CameraMoveCallback` and `CameraIdleCallback` from a local `mapcallbacks` package. After the long chain of view lookups in onCreateView, it builds a `LeaveCommentBinding` by hand, passing thirteen views. It then calls `addOverlayView(this)` on the MapView. Nothing there asks the MapView for its map, so I doubt onMapReady is ever driven by the SDK. Inside onMapReady and onMapIdle the map calls are one-letter methods (`v`, `w`, `D`, `A`, `y`, `s`, `x`, `r`, `o`). Two settings are flipped by writing a 0 into a parcel and calling `transact` with codes 7 and 6 on a `UiSettingsDelegate`. Next to the other gesture settings, I read those two as turning off rotate and tilt gestures, but that reading is an inference.

The cause is the same in every place: the screen talks to wrappers of uncertain meaning instead of the public API. The fix is to speak the public API throughout. The fragment implements `OnMapReadyCallback`, `GoogleMap.OnCameraMoveListener` and `GoogleMap.OnCameraIdleListener`, which renames `onMapIdle` to `onCameraIdle`. It calls `getMapAsync(this)` right after `mapViewSavedPlaces.onCreate(null)`. It uses `setMapStyle`, `setMinZoomPreference(10.7f)`, `setPadding` with 12 dp at the bottom, and `moveCamera` for the tenant bounds. My-location is set with `isMyLocationEnabled`, and `uiSettings` turns off the built-in location button and the map toolbar and keeps all gestures on. I could keep the parcel writes and only rename things around them. That would leave behaviour resting on transaction codes that no public contract promises, so I set `isRotateGesturesEnabled` and `isTiltGesturesEnabled` to false instead. I leave the try/catch that rethrows `RemoteException` as `RuntimeRemoteException` in place for now.

For the binding, the hand-built constructor becomes `FragmentSavedPlacesMapBinding.bind(view)`. The fragment's `binding` property takes that type, which gives the view names `txtTitle`, `txtSubtitle`, `btnAddress`, `btnSavePlace` and `lottieMarker`. The `SavedPlacesEventHandler` has to move to the same names, using `btnSavePlace.stopLoading()` and `btnAddress.setTitle(waypoint.getFullAddress())`. It also has to match on `SavedPlaceAddedEvent` and `SavedPlaceDuplicateEvent`. The Lottie calls become `setMinAndMaxFrame` and `playAnimation`, with frames 8 to 22 on the first move and 22 to 89 on idle. The idle target becomes `cameraPosition.target`.

Several other pieces have to move with it. `InsetsHandler` becomes an androidx `OnApplyWindowInsetsListener`, so the fragment registers it through `ViewCompat.setOnApplyWindowInsetsListener`. The nav args class now comes from `app.savedplaces.internal`, and its field is `type`. The tenant is read from `tenantRepository.tenant` instead of `tenantProvider.currentTenant`. The collector is the imported `savedPlacesLifecycleCollector()`, called with no argument, so its receiver needs a look. The click listener switches to `animateCamera`, `navigateUp` and `popBackStack` through `NavHostFragment`. The `t1_2.Z` and `t1_2.H0` helpers stay as they are; what they do is unclear, and I am not touching them here.

On edge cases, late callbacks after onDestroyView still go through `binding?.`, so they do nothing. `onCameraIdle` still reads `googleMap`, which is lateinit, but it can only fire after onMapReady has set it. With no tenant, geometry or bounds, the camera keeps its default position. The my-location button handler still throws if no location fix has arrived, and that stays outside this change.

A test should pin down the following. onMapReady gets called once the MapView is created. It applies min zoom 10.7, the 12 dp bottom padding, and rotate and tilt off. It fits the tenant bounds with a 72 dp margin only when bounds exist. The first camera move plays frames 8 to 22 and later moves leave the animation alone. Idle plays frames 22 to 89 and passes the camera target to `mapsViewModel.updateLocation`.